The server picker screen does not build against the standard AndroidX fragment and RecyclerView libraries. It overrides and calls methods with unclear short names (I, k, n, o, j0) and uses helper types from the d.m.a package that the rest of the app is moving away from. Because of that, its view-creation hook is not the one the framework calls, and its list setup does not match real library constructors. The picker should work on the stock AndroidX APIs. It should show the server list vertically, select and scroll to the current server, and close on back or when a server is picked.

Right now ServerListFragment inflates its layout inside an override named I(LayoutInflater, ViewGroup, Bundle). It gets the activity through k() and a fragment manager through k().n(), cast to k_2. It removes itself by building an `a` transaction and calling f(this) then c(). It calls o() and throws the result away. It builds a LinearLayoutManager from just an orientation of 1 and false, and it scrolls with recyclerView.j0(i2). None of these names are part of the AndroidX Fragment or RecyclerView API, so against the real libraries the @Override on I fails and the view hook is never the one the framework uses. That is why the picker is broken.

The fix is to use the standard calls: onCreateView for the view, getActivity() and getSupportFragmentManager() for the manager, and beginTransaction(), remove(this) and commit() to close. Going by how they are used, f and c are most likely remove and commit. I'll keep the async commit rather than moving to commitNow, so the timing of the close stays as it is. The LinearLayoutManager needs a Context, so I pass getContext() with vertical orientation and not reversed. The stray o() call does nothing useful on its own, so it goes. The call to j0 on the posted UI runnable becomes scrollToPosition, and setSelectedIndex stays beside it.

On edge cases, onServerSelected already returns without doing anything when the activity is null, and that guard stays. onBackClicked has no such guard, so getActivity() could still be null if back fires after detach; I'm not changing that here. The background thread that finds the current server posts back to the UI, and it probably deserves a look for the detached case too. I keep the fragmentManager.getClass() call, since it is harmless.

This can't be done alone. ChartSettingsFragment and SpeedTestFragment use the same kind of I/k/o calls and the d.m.a imports, so they need the same treatment. Otherwise the package still depends on those types. Any other callers of this fragment should be checked as well. A test should open the picker and check four things: the list renders vertically, the current server is highlighted and scrolled into view, back removes the fragment, and picking a server hands the list to speedFragment.setServer and then closes the picker.